In EvsaNoHelper, the static RoleLoader field is called roleHelper, so it reads as if it were some other helper class and not a RoleLoader. Readers tracing how roles are saved and loaded get confused. The field name should match its type, and behaviour must stay exactly the same.

The class keeps one static RoleLoader instance, but the field is named roleHelper. It is used in two places. The role-submit path calls saveRole(context, roleinfo) when newsCEnabled is false. The newsType switch, in case 1, calls loadRoles(context) and opens SelectRolesActivity if the result is not empty. The name "helper" clashes with the class's own name, EvsaNoHelper, and hides the fact that this is a RoleLoader. I am renaming the field to roleLoader so it says what it is.

This is only a rename of a private static field. The initializer and every call site stay the same. I am not turning it into a local or injecting it, because this change should not touch lifetime or state. Since the field is private, no code outside this class can refer to it. Still, I will grep for any leftover roleHelper uses, including in other files that change along with this one. I do not need a new test. Existing behaviour in the save and case-1 load paths should hold, and a compile check is the main guard.